When a customer profile is sent, the Mobile field is handled wrongly. A masked number containing "*" still gets sent and can overwrite the real one, and an empty or missing mobile can make the request fail. Mobile should be sent only when it is a real, unmasked number. Separately, the shared singleton needs safe publication across threads.

The current guard around putting Mobile into reqObj is `!(mobile.contains("*") && StringUtils2.isEmpty(mobile))`. A string cannot both contain "*" and be empty, so the inner condition is always false and Mobile is always put. Masked values reach the server, and a null mobile probably throws from `contains` before the emptiness check runs. I am rewriting the check as two negated tests joined by &&, with the emptiness test first and the mask test second. Mobile is then included only when it is non-empty and has no asterisk, and the short-circuit keeps `contains` from being called on null. This assumes StringUtils2.isEmpty treats null as empty, which is worth confirming. A test should cover null, "", a masked value like "138****1234", and a plain number. Only the plain number should produce a Mobile key.

I am also making `instance` volatile. getInstance is probably a lazy initializer, and without volatile a partly built object could be seen by another thread. That method's locking still needs a look to confirm that volatile alone gives the intended behaviour.